On the express task screen, each of the four photo items (waybill photo, original shipping-mark photo, unboxing photo, product photo) gets its tag as a bare integer, 1 through 4. The adapter that renders these items and handles their clicks probably has to tell them apart by that same tag. Nothing ties the two sides together, so the meaning of each number is unclear and they can drift apart unnoticed. The activity should name each photo slot the same way the adapter does, so the mapping is readable and stays consistent.

Right now the activity builds four MultipleItemEntity objects of type ItemType.EXPRESS_TASK_UPLOAD_PHOTO, each with a TEXT label, a REMARK_PHOTO_NAME hint, and a TAG set to the literals 1, 2, 3 and 4. That tag is what later decides which photo slot a click or an upload result belongs to. The numbers alone say nothing about which slot they stand for, and whatever code reads them has to repeat the same literals.

The change is meant to leave ExpressTaskActivity as the only code file touched. So I'll point each TAG at a constant on ExpressTaskUploadPhotoAdapter: PHOTO1 for the waybill photo, PHOTO2 for the shipping-mark photo, PHOTO3 for the unboxing photo and PHOTO4 for the product photo. I still need to check that these constants exist on the adapter and are accessible from here. I also need to check that they hold the values 1 to 4 and are of the type the adapter reads back from MultipleFields.TAG, probably int. If their values differed, any tag comparison elsewhere, such as in the activity's item-child-click handling, would quietly pick the wrong slot. The adapter is the natural owner because it renders the slots. Defining private constants in the activity would just duplicate the mapping again.

For a test, I'd build the photo list and check that each entity's TAG equals the matching adapter constant in the same order. That pins the order of the four labels and tags. I'd also confirm that tapping each slot still routes the chosen photo to the right item. Any other places in this activity that compare tags against raw 1 to 4 should probably use the same constants too, and I need to look for them.